In the index detail view, when price coloring is enabled, the open, high and low prices show the rise color even when they equal the previous close. A price equal to the previous close should show the neutral flat color, so unchanged values don't look like gains.

Today, inside the colorPriceEnabled branch, each of the three values (open_px, high_px, low_px) is compared against preclose_px with a single test: a negative difference picks fallColor and anything else picks riseColor. That means a difference of exactly zero falls into riseColor. The cause is this two-way ternary. I'll make it a three-way choice: negative gives fallColor, positive gives riseColor, and zero gives flatColor. I'm assuming flatColor is already a field of this view alongside riseColor and fallColor. That still needs a quick check, along with how it is initialised.

I'll keep the inline nested ternaries for each of value1View, value2View and value3View rather than pulling them into a helper. That keeps the edit local and consistent with the surrounding style, though a small helper would cut the repetition. These are doubles compared with an exact zero, so the flat case only triggers on exact equality. That matches how the existing fall test works. A test should set open, high and low equal to, above and below preclose_px and check that each text color comes out flat, rise or fall.